The playback click listener toggles its play and stop controls by passing bare numbers to setVisibility: 8 hides the play control and 0 shows the stop control. A comment has to explain what those numbers mean, and some branches already use the named constant for the stop control while others still use the literal. I want every visibility call in this listener to use the named Android visibility constants. The code should read consistently with the activities and the scroll task that get the same cleanup. Behaviour must stay exactly the same: play hidden, stop shown, loop handling untouched.

Each branch of PlaybackClickListener2.onClick follows the same pattern. It starts the relevant player, calls a helper on the activity such as resetPlayRows, showOptionalPanels, showMainSections, showSections, showAyahRows, showPlayButtons, showAyatRows or showNavPanels, then sets playButton to 8 and stopButton to 0. After that it checks the "loop" preference for "ok". The first branch carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which is only needed because the literals are opaque. The later branches for yatVar, zahVar and zalVar already pass View.VISIBLE to stopButton but still pass 8 to playButton. So the file mixes both styles within the same two-line idiom.

There is no functional bug here. The need is readability and consistency. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the values identical, so the behaviour cannot shift. That lets me delete the explanatory part of the comment. I keep the remaining sentence that says the play control is swapped for the stop control, plus the loop-mode comment, because they still describe intent. The file already uses View.VISIBLE, so View is presumably imported. It also implements View.OnClickListener, so the name resolves either way.

I could factor the two calls into a small helper that swaps the buttons, since every branch repeats it. I'm not doing that here. The branches differ slightly: some use this.stopButton, others use the bare field. A helper would widen the change beyond the constant replacement that the sibling files are getting, such as NasActivity's section layouts, NasrActivity's resetPanels and row toggles, and ScrollUiTask. Keeping this a one-to-one literal swap makes the change trivially reviewable and keeps the files consistent in style. In ScrollUiTask the same pass turns fullScroll(33) into fullScroll(View.FOCUS_UP), so I should watch for other magic View constants in this listener too. From what I can see in the branches, only setVisibility literals appear.

The edge cases are simply making sure every occurrence is caught, including branches with irregular indentation. Mixing up GONE and VISIBLE would invert the toggle. In every branch the play control takes GONE and the stop control takes VISIBLE, and that mapping must be preserved exactly. I should not touch the surrounding start calls, the helper calls or the loop/setLooping logic. I also shouldn't reformat the odd indentation beyond what the edit needs, so that review stays focused.

Other files are getting the same treatment: the activities and the scroll task. Any remaining setVisibility(0), setVisibility(8) or setVisibility(4) elsewhere in the project probably still needs a search, so the cleanup ends up complete rather than partial. INVISIBLE is 4, so a literal 4 would be easy to miss.

Since the values are compile-time equal, a test mainly guards against a swapped constant. After a play click in any branch, the play button's visibility should equal View.GONE and the stop button's should equal View.VISIBLE. The loop preference set to "ok" should still leave the player looping. A test with it unset should confirm the non-loop path still follows its end-of-playback handling.